The test comments refer to the calculation runs by internal job codes: J1 for the daily calculation, J2 for period totals, J3 for the state ledger and J10 for the save plugin. A reader without that mapping cannot tell what each test covers. The comments should describe the runs in plain words so the tests explain themselves.

In this exporter test, the class Javadoc describes "J1 line error path and J2's drop-out clearing". An inline comment before the totals assertions says "J2 clearSummaryItem". The same shorthand appears across the other engine tests as "J1 step 6", "J2/J3 callbacks" and "J10". The codes are labels that carry no meaning for someone reading the tests cold. Nothing in the test code explains them, so a comment like "J2 clearSummaryItem" makes the reader look the label up somewhere else before the assertion makes sense.

I'll replace each code with the thing it stands for: "Daily line error path and period drop-out clearing" in the Javadoc, and plain "clearSummaryItem" in the inline comment. clearSummaryItem already names the operation, so the prefix adds nothing. Only comments change. The assertions on wtte_attrecorddetail, wtte_atttotalbase and wtte_atttotaldetail stay the same, so no new test is needed. The current tests still pin the behaviour. I'll apply the same wording across the sibling tests so that "daily" and "period" are used consistently, and I'll search the rest of the code for any J-number references I haven't caught yet.